In the Hilt fragment base class, the field `contextInjected` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, but its name says the context was injected. That misleads anyone reading `getContext()`. The field needs a name that matches what it stores, with behaviour unchanged.

Right now `initializeComponentContext` builds `componentContext` once, the first time it runs. At that same moment it sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. So the flag really means "the getContext fix is disabled". When it is true, the override keeps going and hands back the wrapper even without a base context. Read as "injected", that check looks like it is about injection state, which it isn't. The name probably also collides in meaning with the injection guard nearby.

I'll rename the field to `disableGetContextFix` and change only the assignment and the read. The condition stays `super.getContext() == null && !flag`, so behaviour is exactly the same. The comment in `getContext()` still talks about the wrapper being "marked injected", so it should be reworded too. The field is public, so I still need to check for other references in the project. A test should confirm that `getContext()` returns null with no base context when the fix is enabled, and returns the wrapper when it is disabled.